On the sticker material screen, pull-to-refresh can leave the refresh spinner running forever when the server replies with nothing usable, or when the request fails. Every way the fetch can end should finish the refresh cleanly, and the failure path must not touch views from the background thread.

The background fetch in MaterialStickerFragment3 sends message 2 to the handler in the "no update" branch. Message 2 probably ends the refresh state. The two outer conditions have no else branch. So when the response is empty, or when the second outer condition fails, nothing is sent and the spinner keeps spinning. The catch block has a second problem: it calls superGridView.getSwipeToRefresh().setRefreshing(false) directly on the worker thread, which Android does not allow for view updates.

I will add else branches to both outer conditions so that each one sends message 2. I will move the setRefreshing(false) call into a handler.post Runnable so it runs on the main thread, keeping the null check on superGridView inside it. I could have folded the reset into whatever message 2 already does, but I haven't confirmed what that handler case does, so a direct post is the safer choice. A test should cover an empty response, an unsuccessful status, and a thrown exception, and check each time that refreshing ends without a thread exception.